The address screen's view bindings and click handlers point at view ids that no longer match the layouts, so the activity can fail when it binds. The bindings should match the current ids so that loading, refresh, error and empty states work again, along with close, add and retry.

AddressActivity binds mLoadingLayout, mPtrLayout, mErrorLayout and mEmptyLayout to ll_loading, ptr_layout_address, tv_error and tv_empty. Its @OnClick lists iv_close, iv_add and tv_retry. Yet the switch inside onViewClick already dispatches on R.id.layout_left. So the annotation and the handler disagree: a click on the title bar's left area can never reach that case. The likely cause is that the shared layouts (title bar, loading, error, empty, pull-to-refresh) use ids like layout_left, img_right, reload_btn, loading_layout, error_layout and layout_empty. The other activities are moving to the same names.

I'll point the bindings and the @OnClick set at the shared ids. I won't add aliases or keep the old ids, because a single naming scheme across screens keeps things consistent. rcv_address stays as it is. I still need to check that every case label in onViewClick matches an id in the new @OnClick list, and that the address layout actually contains ptr_layout. A test should open the screen, confirm that binding doesn't throw, and check that back, add and reload each trigger their case.